In the web-view activity classes, the name `callbackToJs` is given to methods that never call back into JavaScript. In the image activity it opens the image viewer. In the download activity it decides whether a file needs a conversion check. These misleading names should become descriptive ones so readers aren't misled about what the code does.

In `BaseImageWebViewActivity`, the private `callbackToJs(String imgUrl)` turns the URL into a full URL, strips any "_null", and goes on to show the image. It is called from `startShowImageActivity` and from the method that builds `imageList`. Nothing in it hands a result back to JavaScript, so I'm renaming it `openImageViewer` and updating both call sites. The method is private, so nothing outside this class depends on the name.

The parent `BaseFileDownloadWebViewActivity` has its own private `callbackToJs(String fileName)`. It returns a boolean from the MIME type check, so it becomes `needsConversionCheck`. In the same pass I'm renaming `convertFile` to `checkConverted`, the `converter` field to `conversionChecker`, and `openFile`'s parameter to `filePath`. Each is used only inside that class.

Behavior does not change. A build will confirm every reference is updated, and existing image-viewing and download flows should behave exactly as before.